Several shared game variables have names that say the wrong thing, which makes the menu and gameplay code hard to read and easy to break. The player's health sits in a field called "max level", the energy-bottle count in "stage", the current mission in "lives", the drill level in "state", and the challenge-mode round in "selected index". The flag that decides which side the confirm and back soft keys go on is called a vibration switch. Rename all of these, and their uses across the menus, canvases and player code, to match what they hold. Gameplay, saves and screens must behave exactly as before.

Right now the menu screen's constructor resets `GameCore.state` to 0, sets `GameCore.maxLevel` to 10, copies `saveData[3]` into `GameCore.stage`, and zeroes `score` and `lives`. Continuing a save copies `saveData[4]` into `lives` and `saveData[6]` into `state`, and starting challenge mode sets `lives` to 13. Every screen with soft-key labels branches on `GameCore.vibrateOn` to decide which label goes bottom-left and which bottom-right, such as "返回" bottom-right and "确认" bottom-left, or the other way round. None of these names fit how the values are used.

The usage elsewhere makes the real meanings clear. In `Player2`, `takeDamage` takes 2 off `maxLevel`, and when that reaches zero while `stage` is nonzero, another branch of `Player2` refills it to 10 and spends one `stage`. So `maxLevel` is hit points and `stage` is a count of energy bottles. `GameCanvas` switches on `lives` to choose sprite lists, the MIDI resource and the story dialogue, and prints it as "mission", so it is the mission index. `state` caps the animation step in `Player2` and is saved in its own slot, so it is the drill level. Inside mission 13, `selectedIndex` picks which level set loads, so it is the challenge round. `vibrateOn` decides whether `SaveMenu.init` is called with `SaveMenu.softKeySwapped`, and otherwise only moves labels, so it is a soft-key swap flag. `groundY` is 55 with a comment about the ground, but I think it is really a per-frame time in milliseconds. I want to check how it is used before I rename it.

I plan to rename the fields directly: `drillLevel`, `hp`, `energyTanks`, `mission`, `challengeRound`, `softKeysSwapped` and `frameTime`. The code also allows two lighter fixes. One is to add comments. The other is to wrap the old fields in well-named accessors, like `Player2` already does with `setMoveSpeed`/`getMoveSpeed`. Both keep the misleading field names visible at every direct use, and there are many direct uses. So I will rename the fields and rename that accessor pair to `setDrillLevel`/`getDrillLevel` to match. All its callers have to be updated too.

This must stay a pure rename. Types stay as they are: `byte` for drill level, mission and challenge round, and `int` for hp and energy tanks. The save layout does not change. Slot 3 still seeds energy tanks, slot 4 is the mission, slot 6 is the drill level, and the empty-save check on slots 4 and 5 stays. The record store name stays `GAMESHOP20`, so existing saves still load. The static initial values also stay: hp 10, one energy tank, challenge round 0, soft keys swapped true.

Besides this menu file, `GameCore`, `GameCanvas`, `GameCanvas2` and `Player2` need the same renames. Other classes probably read these statics as well, so I need to search the whole project for every old name, including the pause screen and any HUD drawing. Since these are static fields, the compiler will flag any reference I miss, which makes the rename fairly safe to do completely.

A build with no remaining references to the old names is the main check. Beyond that, a test should confirm five things. A new game starts with hp 10 and energy tanks taken from `saveData[3]`. Continuing restores mission and drill level from slots 4 and 6, or shows the empty-archive screen when slot 4 is 0 and slot 5 is -100. Challenge mode loads mission 13 with the right round's resources. Soft-key labels land on the same sides as before for both values of the flag. Dying still spends an energy tank before the death transition starts.